This view refers to the document and summary types nested in the GetCEDataList command by their bare names, Document and Summary. Those names are generic, sit next to Document2, and are easy to confuse or clash with other types. References should make clear which command they belong to, with no change in behavior.

Right now the file imports GetCEDataList.Document and GetCEDataList.Summary directly, so the code says just Document or Summary. It also imports Document2 from the same command package, so a reader cannot tell at a glance which Document is meant. Other files are changing alongside this one, probably in ways that make a bare Document ambiguous or risky to keep. My plan is to import the enclosing GetCEDataList class and qualify each use as GetCEDataList.Document and GetCEDataList.Summary. Java has no import aliases, and spelling out the full package path at every use would be noisy. Qualifying by the outer class is the least verbose way to make the names unambiguous.

Every bare Document and Summary in this file has to be rewritten, including field types, method signatures and casts. Any that is missed will fail to compile once the direct imports are gone, so the compiler finds them all for me. Document2 keeps its own import unchanged. Nothing changes at runtime, so there is no behavior to test. The check is that the project builds and the existing adapter or view tests still pass.